The recent-items adapter inflates its rows through a helper with an unclear name and location, `androidx.activity.result.d_2.a`, that sits in an `androidx` package. The row inflation should go through the app's own shared helpers, with a readable name, so that all list adapters use one clear, discoverable utility.

Right now `RecentAdapter.onCreateViewHolder` builds a `MenuRecentViewHolder` from a view it gets via `androidx.activity.result.d_2.a(parent, R.layout.item_menu_item_new_home, parent, false)`. The name and package say nothing about what the call does, and it sits in a namespace that isn't ours. The same call appears in the popular, favorite, search, coupon, cart-promo, color and car adapters. Sibling helpers `d_2.b` and `d_2.c` are also in use elsewhere. So I'm moving all of them onto `SharedHelpers`, which already holds app utilities like `findChildView`.

In this file I only swap the call for `SharedHelpers.inflate` with the same arguments: same parent, same `item_menu_item_new_home` layout, and still not attached to the parent. I also add the `app.functions.SharedHelpers` import. Behaviour should not change. A test should create a row holder and check that it uses the home menu item layout and that the view has no parent until RecyclerView adds it.